The common base type for everything shown in the connection tree (connections, databases, collections, filterable leaves, replica set members) has a name, DataSource2, that says nothing true about it. It reads like a second version of some data source, and that is easy to confuse with the actual "sources" used in data masking and SQL import. I want the base type to have a name that says plainly it is a node of a connection's tree. Every place that uses it should follow, and nothing should change in how the tree, its selection or its toolbar behave.

Today the tree nodes ConnectionNode, DatabaseNode, CollectionNode, FilterableLeaf and ReplicaMemberNode all extend DataSource2. That base type carries a name and a parent, and offers getParent and getConnectionInfo. In CollectionTreePanel it is the type of almost every selection: getSelectedNode casts the first selected TreeItem's data to it, loadChildren takes it, and refresh checks for it with instanceof before asking the refresh service to reload that node's connection and then restoring the tree. The context menu, the add and remove methods for collections and databases, and updateToolBarState all hold the selection as this type and then branch with instanceof on the concrete node classes, while restoreTree holds the first root item as this type.

The trouble is the name alone. "DataSource2" suggests a data source, and the "2" suggests a version, yet the type is only the root of the connection tree hierarchy. Nearby code shows why this is confusing. ChangeSourceCommand checks for it when a user picks a data masking source, then rejects anything that is not a CollectionNode or ViewTreeNode. TargetSelector and SqlImportTab2 cast their selection to it too. Someone reading those checks could fairly think "DataSource2" is the masking or import concept, when it is just "a node from the connection tree".

I will do a plain rename and not add a new base class alongside the old one or make the old name a subclass or alias. Keeping both names would leave the misleading one in use and split the hierarchy with no gain. As far as I can tell every user is a direct subclass or a cast or instanceof check in our own code, so renaming and updating each reference is the cleanest fix. The new name describes the type's role: a node in a connection's tree.

Behaviour must not move at all. Every instanceof check and cast keeps the same meaning because the class is the same one under a new name. getSelectedNode still casts treeItems[0].getData() without checking and still returns null when the viewer or selection is missing. I leave that assumption alone and only update its comment so it names the new type. refresh still passes the raw selected object to the refresh service. Comments that name the old type need the same update, including the one in ChangeSourceCommand.

Beyond this panel, the rename reaches the subclasses' extends clauses and the constructor parameters of FilterableLeaf and ReplicaMemberNode. It also reaches SelectionEnableListener, ToggleSelectionListener, the add-collection toolbar handler, ConnectionTreeContentProvider.getParent, TargetSelector, SqlImportTab2 and ChangeSourceCommand, plus any other importers the compiler reports. Some local and parameter names still echo the old name, such as dataSource2 in ToggleSelectionListener and widgetDatasourceObject here. They are harmless, but I will note them as worth tidying. I also need to look for anywhere the class name is used as a string, in reflection, saved state or logging, because the compiler would not catch that.

Compilation is the main check. After that, a test should confirm that nothing observable shifted. Selecting a database, a collection holder or a collection should enable the add-collection item as before. getSelectedNode should return null with no selection and the first item's node otherwise. loadChildren should trigger loading only for a DatabaseNode that is not yet loaded. refresh should still call the refresh service with the selected node's connection info and then restore the tree.